When a signed-in reader has no record under Lectores, the benefits screen never closes its loading dialog and the user is left stuck on a spinner. The screen should end the loading state even when there is no reader data to show.

The benefits screen shows a loading dialog and then reads the reader's node under Lectores to fill fields like txtBeneficiosSalaVIP. It probably dismisses that dialog only in the branch that handles an existing record, so an empty snapshot leaves it open forever. I want the dismissal to happen whenever the read completes, whether or not the record exists. It should probably also happen on a cancelled read. The dismissal should not depend on parsing the fields succeeding. The related screens (OtherUserActivity with a missing user, MainActivity with nobody signed in) get the same kind of coverage, so the pattern likely needs the same look there.

The test should sign in as luna, remove Lectores/uidFree, and open the activity. It then asserts that ShadowDialog.getLatestDialog() is not showing. That relies on the dialog still being created first, because getLatestDialog must not be null. The test needs assertFalse and ShadowDialog imported. The existing VIP-expiry test should keep passing unchanged.